On the customer base-info edit screen, tapping submit several times before a location fix arrives starts one locator per tap. Each of them fires a submit request, so the same change can be sent more than once. Leaving the screen while a fix is pending also leaves a locator running, and its callback can later touch views that no longer exist. Separately, tapping any of the yes/no choice fields before the customer data has loaded crashes, because there is nothing to write the choice into. Submit should run at most once per fix, pending location work should end with the view, and the choice fields should do nothing until data is loaded.

Right now onSubmit creates a fresh local LocationUtil on every tap and starts it with a BDLocationListener. When a fix arrives the listener stops that locator and calls submit(bdLocation). Nothing remembers that a locator is already waiting, so two quick taps give two locators, two callbacks and two submit calls. Because the locator is a local variable, onDestroyView cannot reach it. That method unbinds ButterKnife and cancels the pending post, but a locator started just before the user leaves keeps running, and its callback then calls submit against unbound views.

I'll move the locator into a field that holds the one running instance, or null when none is running. onSubmit returns early if the field is set, which makes extra taps during the wait do nothing. The callback clears the field before calling submit, so after a fix has arrived a new tap can start a new attempt. I prefer this to disabling the submit button, because the field also gives onDestroyView a handle. There it stops the locator and nulls the field before unbinding. Inside the callback I also check for null first and return if the field is already cleared. That covers a fix that is delivered after onDestroyView has run, or a second delivery after stop(). Whether the Baidu listener can really fire after stop() is something I'd still want to confirm, but the check costs nothing. Everything here runs on the main thread, so a plain field needs no locking.

The choice handlers (onzLClick, onClick, onBgClick, onBxClick, onCzClick, onXyjClick) each open an AlertDialog whose item listener writes into customerEntity. The field comment says that entity is assigned only when the load request succeeds. A tap before load finishes, or after a failed load, therefore dereferences null inside the dialog callback. The fix is to return at the top of each handler while customerEntity is null, so no dialog opens at all. That is better than opening the dialog and checking later, since the user shouldn't pick a value that can't be stored. I'll leave submit's own handling of a missing entity as it is. The early return in onSubmit does not change validation, which still happens only after a fix arrives.

An edge case remains: if the location provider never delivers a fix, the field stays set and further submit taps are ignored until the view is destroyed. That is no worse than today, where such a tap sends nothing either, but it's worth keeping in mind. Nothing else in the file needs to change for this.

Tests should check several things. Repeated onSubmit calls before a fix lead to one locator start and a single submit. After a fix, another tap starts a new locator. onDestroyView stops a pending locator, and a late callback after that does not call submit. Each choice handler opens no dialog and throws nothing while customerEntity is null, and still works once the entity is loaded.